On the vote page, the share button can be tapped before the vote has loaded, and shareVote is then called with no vote. Also, while a vote submission is in flight, the button label should use the voting-in-progress string. Sharing should simply do nothing until a vote exists.

Today onShareClick hands the fragment's vote field straight to Socialize.getInstance().shareVote. The share view is clickable as soon as the page is built, but vote is only filled in once loading finishes, so an early tap passes null into the share path. A guard at the click handler is the narrowest fix. It leaves shareVote's contract alone and makes the tap a no-op until data arrives. Disabling the button until load would also work, but it touches more view state.

Separately, the pending-vote branch sets the button text from R.string.vote_in_progress. The string I want is R.string.voting_in_progress, and I should confirm that resource exists in the strings files. The disabled state and the countCheckedOptions() logic stay as they are. A test should open a vote page, tap share before vote is set and expect no crash. It should also check that a pending vote shows the voting-in-progress text with the button disabled.